The home picture grid does not build against the RecyclerView library we use. Its adapter and item decoration override methods with short, unclear names, such as C, A, k and g. It also calls helpers named q, d0 and UIUtil.b, which do not match the library's API. Because of this, the grid's adapter and decoration are not hooked into RecyclerView and do not work. The picture grid should compile and behave as a normal RecyclerView again: it should bind items, report its item count, space its cells and refresh when data changes.

HomePicView's inner classes are written against single-letter method names. The adapter declares C for view creation, A for binding and k for the count, and marks each one with @Override. The decoration overrides g and calls parent.d0(view). setData refreshes the grid through adapter.q(), and the bind code reads the screen width through UIUtil.b(context). None of these are the names RecyclerView.Adapter or ItemDecoration declare. The @Override annotations therefore cannot compile, and even without them the framework would never call these methods. The cause is only the naming. The layout logic is fine, including the 3-column staggered grid for more than three items and the aspect-ratio height with its float cast.

The fix is to rename each method to the real framework callback: onCreateViewHolder, onBindViewHolder, getItemCount, getItemOffsets and notifyDataSetChanged. getChildAdapterPosition replaces d0, and UIUtil.getScreenWidth replaces b. Keeping the method bodies as they are is simpler and lower-risk than rewriting the adapter, for example on a ListAdapter with DiffUtil. The other views in the home package have the same problem. HomeTabPagerView needs the same treatment for its adapter, decoration, addItemDecoration and TabLayout listener callbacks, so I am fixing them together. UiUtils.a(8) still has an unclear name, and I should check what it resolves to before trusting the width calculation. The result of getChildAdapterPosition is not used, which is worth a look later.

The division by spanCount is only reached when an item is bound. An empty list sets spanCount to 0 but binds nothing, so that path needs no guard. A test should check that setData triggers a rebind. It should also check that getItemCount matches the list size, that the decoration's offsets are applied, and that a 200 by 100 bean gets half its target width as height.